When a user uploads a profile picture from the chat list, the background upload creates an HTTP client whose connections are never released, whether the upload succeeds or throws. Repeated uploads can leave sockets open. The client's connections should always be closed after the upload finishes.

Right now, inside the Runnable's run(), a DefaultHttpClient is created partway through the try block. That is after the SharedPreferences read and a possible UI post, and just before the HttpPost to the picture endpoint is built. Nothing ever calls shutdown on its connection manager. So every upload leaves the client's pooled connections open, and an exception thrown mid-upload also skips any cleanup. The catch blocks for the exceptions, including JSONException, only log or print the stack trace.

I'll declare the client at the top of run(), before the try, so that it is in scope for a finally block. In that finally block I'll call httpClient.getConnectionManager().shutdown(). That covers the success path and every caught exception in one place. Putting a shutdown at the end of the try and again in each catch would be harder to keep right. Creating the client a little earlier, even on paths that may fail before the request is made, costs little. A test should check that shutdown runs both after a successful upload and when parsing the response throws a JSONException.